The base subscriber's callbacks have mismatched names: onSuccess sits beside handleError and onFinished. Every presenter and helper that subscribes overrides them, so the inconsistency spreads everywhere. We want a single naming style, onSuccess, onFailure and onFinish, used the same way across the app, with no change in behaviour.

Today MySubscriber turns stream events into three abstract callbacks. onError wraps the throwable as an ApiException2, passes it to handleError (skipped when the throwable is null), then calls onFinished. onComplete calls onFinished, and non-zero ApiResult codes from onNext also go to handleError. The presenter here creates four subscribers, and each overrides onFinished with an empty body. The problem is only naming. handleError and onFinished do not read like onSuccess, so every subclass carries the odd pair.

I will rename the abstract methods in the base class and update every override. The @Override annotations help here, because any subclass I miss will fail to compile rather than silently stop receiving calls. I am not keeping the old names as delegating shims. That would leave two names for each hook and let new code drift back to the old ones. The header comments in this presenter, in Register2PresenterImpl and in MySubscriber mention the old names and need the same edit. I still need to check the failure overrides in this file. A test should confirm that the behaviour is unchanged. A null throwable should skip onFailure but still reach onFinish. onComplete should call onFinish exactly once. Code 1 should post LogoutEvent and then reach onFailure.